Several names across the codebase are numbered placeholders (options2, gson2, linker2, field1), which makes it unclear what each one is for. Please give them descriptive names so readers can tell at a glance what each value does. Behaviour should stay exactly the same.

In ImageCompressor the image path is decoded twice. The first decode uses `options` with inJustDecodeBounds set, so it only reads bounds. The real decode uses `options2`, which sets inScaled to false and inSampleSize to 1. That name says nothing about the second object's role, so I am calling it `decodeOptions`. The same kind of cleanup applies elsewhere. GsonProvider.gson2 is really the pretty-printing instance, so it becomes `prettyGson`, and its KDoc reference and the FrescoCacheConfig log calls that use it have to be updated to match. In SearchRouter I rename the lambda parameter `linker2` to `linker`, and in ReflectUtils the local `field1` becomes `field`.

This is a pure rename, so behaviour must not change. Decoding still happens at full resolution, and the 0.5 matrix scale is untouched. The only risk is a missed reference to one of the old names, which would fail to compile, so a build plus the existing tests should be enough to confirm the rename is complete.